The getView method of the docks grid adapter is hard to read, and it does work that goes nowhere. It keeps two names for the same inflated row (convertView and inflate). It uses names that say nothing, such as viewHolder2 and i. It also builds a "drawable://" StringBuilder on every call and never uses the result. I want this method tidied so it is easier to follow and has no dead allocation per row. Grid behaviour must not change: the same icons, the progress spinner hidden, and the click listener attached under the same condition.

Today getView inflates activity_docks_list when the recycled view is null. It assigns the result to both convertView and a separate local named inflate, then uses inflate for the findViewById calls and for setTag. After that it reads the holder back into viewHolder2 and casts the list item to an Integer named i. It also creates a StringBuilder with "drawable://" and the item appended, then throws it away. Finally it hides the progress bar, sets the image resource, and attaches a DocksClickListener to the thumbnail when showOverlay is true. The extra local, the weak names and the orphan StringBuilder only add noise, and the StringBuilder costs an allocation on every bind.

The fix is purely cosmetic. I drop the inflate alias and work on convertView directly. I rename viewHolder2 to holder and i to iconRes, and I delete the unused StringBuilder. I am keeping the existing holder pattern and the explicit Integer cast rather than restructuring the adapter, because the goal is readability with no change in behaviour. The icons grid fragment has the same leftovers, and the drawer adapters have similar viewHolder2 names, so I'm applying the same renames and the same StringBuilder removal in the icons grid fragment, and renaming viewHolder2 to sectionHolder in the drawer adapters, for consistency.

The edge cases stay exactly as they are. A non-Integer element still fails the cast. A recycled row still keeps an earlier listener if showOverlay is false. The listener still goes on the thumbnail, not the overlay. A test should confirm that binding a position shows the matching drawable, that the progress bar is GONE, and that a thumbnail click fires DocksClickListener with that id only when showOverlay is set.